In ChatQueries, the local variable holding the raw SQL clause for the chat overview is named this2self. That name says nothing about the query's purpose and hides what it does. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method builds a raw WHERE/ORDER BY fragment against ChatDao properties. Per the comment above it, the fragment matches messages in either direction between the current user and a partner in the current convention, ordered by Unix_ts descending. The string goes to queryRaw together with args (currentUser twice plus the current convention string). The variable holding it is called this2self. That reads like a self-to-self chat filter, which is not what the clause does, and it misleads anyone scanning the method. I'll rename it to chatOverviewQuery, since the result feeds the list of conversations.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the queryRaw call need updating, and nothing outside the method is affected. The SQL text, the argument order and the iteration over the returned chats stay the same. No new test is needed. Existing coverage of the chat overview query, if there is any, should keep passing unchanged.